Several shared chatroom and layout classes have names that say nothing about what they are: the screen-size helper, the chatroom expression message, the chatroom state holder, the welcome message and the base class for message views. Anyone reading the chatroom expression view, the help-message holder or the floating-window service has to open each one to learn its role. These classes should carry descriptive names, and every caller should use them. Nothing the app does should change: same layout sizes, same messages bound and sent, same chatroom flags.

The expression message view binds only when the incoming content is an instance of SKPInvitedPointillistSprucyExpression. For any other content it leaves the view as the previous bind left it. It sizes a new ImageView to a square whose side is SKPRopeyOutliveUtil.getScreenWidthPix(context) * 32 / 375. It reads the flag SKPSubcordateRosebayQuoteInterface.isIs_Finally() to choose between playing the GIF first and showing the result image at once. It extends SKPDeproteinizeDerisoryView. The logic is fine, but none of these names says what the class behind it does. The nearby comments have to carry all of the meaning.

The cause is only naming. I want to rename the types themselves and not add wrappers or aliases. Keeping the old class and adding a descriptively named subclass or delegate would leave two names for one thing, and the unclear name would keep spreading. So SKPRopeyOutliveUtil becomes ScreenUtil, SKPInvitedPointillistSprucyExpression becomes ChatroomExpressionMessage, SKPSubcordateRosebayQuoteInterface becomes ChatroomData, SKPRecombineLibriformWelcome becomes ChatroomWelcomeMessage, and SKPDeproteinizeDerisoryView becomes BaseMsgView. The method names getScreenWidthPix, isIs_Finally and setAdd stay as they are, so each call site changes only its type reference. The expression view class keeps its own name here. I am limiting this step to the shared dependencies.

Every user has to move with the rename, or the build breaks. In this file that means the imports, the superclass, the instanceof check, the cast, the two layout-size calls and the flag read. SysHelpMessageHolder sizes its help image from the screen width. The floating-window service sizes its window from ScreenUtil, builds the welcome message and calls ChatroomData.setAdd(true). Other fragments and adapters import the screen helper too. I will search the whole project for each old name, including XML layouts, which may refer to the base view by its full name. I also need to check the message registration with the IM SDK and any ProGuard keep rules that list these classes by name.

The main edge case is the message classes. The instanceof check only works if the renamed class is still what the IM SDK creates when it decodes an incoming message. If the message type tag is set by an annotation string and not by the class name, renaming the Java class leaves the wire format the same. That still needs a look in the message classes themselves. If keep rules or reflection use the fully qualified names, they must be updated, or release builds could strip or fail to find the renamed types.

A test should pin down that behavior is unchanged. An expression message should still bind and set the click listeners. Non-expression content should still leave the view untouched. The image side should still be width * 32 / 375, which gives 92 px for a 1080 px width. Both values of the final-result flag should still lead to their own branches. For the service, the window should still come out at 432 by 115 px on a 1080 px screen. A release build with minification should also confirm that the renamed message classes still register and decode.